The analytics helper in com.bytedance.msdk.support, which every screen, receiver and helper calls to report tracking events, has a meaningless name (wwWWWwWwwWWWWw.wWwWwwWw). Call sites such as the result-page retention popup's show, quit and continue events cannot be read at a glance, and it is hard to find where events are fired. Give the helper and its reporting method clear, descriptive names and update every caller. Event names and parameters must stay unchanged.

Right now this dialog fragment reports FilterResultRetentionPopupShow when it opens. In the click handler it reports FilterResultRetentionPopupQuit for btn_quit and FilterResultRetentionPopupContinue for btn_continue. All three go through wwWWWwWwwWWWWw.wWwWwwWw with an alternating key/value array holding PopupShowCount, functionItem and pageEntrance. The class and method names say nothing about their purpose, and the same call appears across the project in CrashHandler, ExposureTracker, KidFaceFetcher, ScrollHelper, several fragments and the broadcast receivers. Renaming the helper to AnalyticsEvents and the method to onEvent makes each call explain itself. A wrapper or an alias would leave the unclear name alive beside the new one, so I prefer a straight rename.

Because this is a rename, every import and call site has to move at the same time or the build breaks. Several overloads are in use: some callers pass only an event name, like HomepageRecPopup, others pass an event plus a String[], and CrashHandler passes two strings plus a String[]. All of them need to keep working under the new name. In this file the event strings, key order and even array length stay exactly as they are, so the reported data does not change. I still need to search for any remaining references, including reflection or keep rules that might use the old name. A check should confirm the project compiles and that the three popup events still fire with identical names and parameters.